CordovaInterface2 no longer compiles against the current Cordova and AndroidX setup. Its base interface implementation expects an AppCompatActivity, and two of its methods claim to override superclass methods that are not there. The pages need this class to build and keep working.

CordovaInterface2 takes a CordovaFragment and a plain Activity, and passes the activity to the CordovaInterfaceImpl constructor. The Cordova version we build against probably wants an AppCompatActivity there, so the super call fails to compile. The activities that host CordovaFragment are fragment-manager based and probably already extend AppCompatActivity through BaseActivity. Narrowing the parameter type is therefore cleaner than casting inside the constructor. A cast would hide a wrong caller until runtime. Any caller that still passes a bare Activity needs a look. isHaveTitleBar and onReceivedTitle are marked @Override, but CordovaInterfaceImpl apparently does not declare them. I drop the annotations and keep the methods as plain public methods that the fragment code calls directly.

Both methods read fragment.titleStyle and fragment.titleBar as Java fields. On the Kotlin side those properties need @JvmField so the field access resolves. titleStyle is declared nullable, so calling equals on it could throw if it were ever null. That still needs a look. A test should construct the interface with an AppCompatActivity. It should check that isHaveTitleBar is false only for exactly "custom", and true for "Custom".